The gift item view in the ZhaiYou apply screen keeps its own record of whether it is focused, alongside the view's selected state. This duplicate flag and its getter can drift and add clutter. The view should keep a single source of truth for its highlighted state.

Today `setFocus` stores the flag in `mFocus`, recolours `mBackground` with a translucent pink fill and a 1dp stroke when focused (transparent otherwise), and then calls `setSelected(focus)`. So the same fact lives in two places: the private field and the view's built-in selected state. `isFocus()` just returns the field. Since `setSelected` already records the state, the field is redundant. I am dropping both the field and the getter and leaving the visual logic in `setFocus` untouched. I am not keeping `isFocus()` as a wrapper over `isSelected()`, because the standard accessor already says it.

Callers of `isFocus()` elsewhere, probably the adapter or the dialog that tracks the chosen gift, need a look and should switch to `isSelected()`. Without that the build breaks. Nothing else in this class reads `mFocus`. A test should check that after `setFocus(true)` or `setFocus(false)`, `isSelected()` matches, and that the background fill and stroke colours follow the flag.